The dialog action classes, RealIdentityAction among them, implement QMUIDialogAction.a_2 and override a(p, int) with the dialog type c.p.a.g.a.p. These names are opaque, and probably don't match the QMUI library API the project builds against. Each class should implement QMUIDialogAction.ActionListener and handle clicks through onClick with a QMUIDialog.

RealIdentityAction currently implements QMUIDialogAction.a_2 and overrides a(p dialog, int index), importing p from c.p.a.g.a. On a click it dismisses the dialog and starts RealIdentityActivity from owner.getContext(). The unclear names make the class hard to read. They also tie it to types that are probably not the QMUI listener interface the dialog builders expect. The fix is to implement QMUIDialogAction.ActionListener, rename the method to onClick, and type its first parameter as QMUIDialog, importing that class in place of p. The body stays exactly the same.

Many sibling actions carry the same pattern: DismissOnlyAction, CancelDialogAction, the FinishActivityAction classes, the location dialog actions and others. I'll convert all of them together so no caller or the compiler still refers to a_2. Any remaining users of c.p.a.g.a.p elsewhere still need a look. A test should check that onClick dismisses the dialog and launches RealIdentityActivity with the owner's context. One edge case: getContext() may be null if the fragment is detached, and this change does not guard against that.